The Janus message handler contract, SealedRecMessageHandler.process, returns nothing, so a handler cannot hand back a result for the message it processed. The contract should return an AjaxResult. Every implementation needs to keep compiling under it, and today's processing behaviour has to stay as it is.

Right now SealedRecMessageHandler is a @FunctionalInterface whose single method, process(JanusCoreReceiveMsg<T>), returns void. SellerInvoiceOperationFeedbackServiceImpl implements it by calling handleReceiveMsg inside a @Transactional(rollbackFor = Exception.class) method and returning nothing. Once the interface method returns AjaxResult, every implementor has to change its signature or the build breaks. That covers this class, SellerMakeInvoiceFeedbackServiceImpl, SellerInvoiceFeedbackServiceImpl, LogisticsFeedbackServiceImpl, SalesBillFeedbackServiceImpl, the purchaser services and possibly others. I also need to check any lambdas written against the functional interface.

For this step I keep it minimal. I change the signature, import AjaxResult and return null after handleReceiveMsg runs. I am not building a real result from the handling outcome yet, because that would change behaviour in many handlers at once. The risk is that anything calling process may now start reading the return value and needs to tolerate null, so callers still need a look. A test should confirm that handleReceiveMsg is still invoked with the same message and that process returns null.